Several places in the app's code use meaningless local and parameter names: `temp` in HomeFragment's collect-event handler, plus `g_4`, `h`, `t`, `i` and `e` elsewhere. They make event handling and fragment setup hard to follow. Rename them to descriptive names without changing any behavior.

In HomeFragment's onEvent, when the event code is 1, the data is cast to a PoetryBean and held in a local called `temp`. The handler finds the adapter item whose id matches, returns if there is none, copies only `isCollect` onto that item and calls `notifyItemChanged`. The name `temp` hides that this is the poem whose collect state changed. I am renaming it to `poetry`. That matches the naming I am giving the beans in the other files I touch, such as `poetry` in PoetryDetailActivity's createFragment.

This is a pure rename. The id match, the early return on -1 and the flag-only copy stay exactly as they are, because the posted bean may not be the same object as the list item. The same cleanup covers CollectFragment, where the Action subclass becomes CollectEventAction, and it also covers PoetryBeanProvider, PoetryListActivity and PoetryDetailActivity. I need to check that every reference to the old class name is updated. There is no new behavior to test. The existing collect-toggle flow should still refresh the matching home list item.